ScheduleFragment names its handle to the shared ShellViewModel `settingsViewModel`, even though it drives shell navigation (switching between drafts, tasks, skill center and chat) and opening chat sessions, not settings. The misleading name makes the fragment and its callers harder to read and invites confusion with an actual settings model. Rename it so the name matches what it holds, with no change in behavior.

In ScheduleFragment, the property `settingsViewModel` is an `activityViewModels<ShellViewModel>()` delegate. Every use in the fragment calls `.value.emitUiState(...)` with a ShellScreenState route (ROUTE_WECHAT_DRAFTS, ROUTE_TASKS, ROUTE_SKILL_CENTER, ROUTE_CHAT) from the tab click listeners. Nothing here touches settings, so the name is probably left over from earlier use. I'm renaming it to `shellViewModel`, which matches its type and how it is used. I'm not renaming the type or switching to a `by` delegate. That would also change how callers get at it, because they currently reach through `.value`, and I want this to stay a pure rename.

The property is public, so code outside the fragment can read it. ClickCallback, in its case 2 branch, casts `target` to ScheduleFragment and reads `settingsViewModel.value` to call `openChatSession`. That spot has to change along with the fragment. I still need to search the project for any other references to `settingsViewModel` on this fragment, including reflection or string lookups, because the compiler won't catch those. There's nothing new to test beyond a successful build. Existing checks that the tab clicks emit the right routes, and that continuing a scheduled task opens a chat session with the task's id, should pass unchanged.